The coupon centre test only checks the balance line and the video task that pays a withdraw coupon. The turntable entry on the same page has no coverage. Nothing confirms that it opens the wheel with its eight prizes and the daily count of spins left, or that a spin pays a prize. Nothing checks that the count then drops, that the won prize is marked on the wheel, or that the centre refreshes afterwards. A test should cover that whole flow so the turntable cannot break unnoticed.

Right now the coupon centre test class has one test, `theVideoTaskPaysAWithdrawCoupon`. It sets up a returning user, launches the home, waits for `InspireHomeFragment`, builds `CouponCenterActivity` from an intent, and waits until `CouponCenterFragment` is attached and the video row is present. After that it checks the balance text starts with "我的余额：", clicks the row's action, and expects a `GetDoubleCupsDialog2` showing "提现券+1". The turntable entry on the page is never exercised.

I want a second test that walks through the turntable. Its setup is the same as the existing test's, so I'll pull everything up to and including the wait for the centre into a private static `openCentre()` that returns the activity. The video test keeps doing what it does, just starting from that helper. I choose a helper over a JUnit `@Before` because each test needs the activity handle, and this mirrors how the file already uses static helpers such as `launch` and `fragment`.

The new test first keeps a reference to the initial `CouponCenterFragment`. It asserts the turntable title reads "去抽奖" and clicks `rl_turntable` through `HomeTestSupport.click`. Then it waits until a `WheelPanDialogFragment` is attached and its `wheel_items` group holds 8 children. Waiting on the child count, not on the fragment alone, matters because the wheel probably fills its prizes after a load, and reading it early would be flaky. Once loaded, the left-times label should read "今日剩余5次".

Next I click `wheel_play` and wait until the latest toast starts with "恭喜获得". I wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf` inside the wait, because no toast may exist yet and the text could be null. After the toast appears, the counter should read "今日剩余4次". The prize name is the toast text minus its first four characters, the length of "恭喜获得". I loop over the wheel items and require that a selected child's text equals that prize. That ties the highlighted item to what was actually paid, not just to some item being selected. The cast to `TextView` assumes each wheel item is a `TextView`; I should confirm that against the wheel layout.

The last check is that the centre reloads after the spin. I'd rather not reach into the fragment's data, so I wait until the `CouponCenterFragment` found on the activity is a different instance from `first`. This probably depends on the centre replacing its fragment when the turntable reports a win, which still needs a look. If it only refreshes in place, that wait would never succeed, and I'd switch to watching a visible field instead.

Beyond the test itself, I add imports for `TextView`, `WheelPanDialogFragment` and `ShadowToast`, and widen the class comment to mention the turntable. The values 5, 4 and 8 come from whatever backend stub the returning-user setup uses. If that data changes, this test is where it will show up.